In the arrow pull-to-refresh header, the two arrow animation fields are named after the wrong gestures. The one called "pull down" actually plays when the user has pulled far enough to release, and the one called "release" plays when the user drags back into the pull-down state. Anyone reading or changing the header has to work this out by tracing the callbacks. Please give these animations names that describe the motion itself, and fix the matching comments. Nothing the user sees should change: same rotations, timings and status text.

The header builds two half-turn rotations in initAnimations. One goes from 0 to -180 degrees, and the other goes from -180 back to 0. Both use the linear interpolator, run for 150 ms and have fillAfter set. The first is stored in pullDownAnimation, but only onRelease starts it. The second is stored in releaseAnimation, but only onPullDown starts it, and only when arrow.getAnimation() is the first one. So each name is the callback where the other animation is used. The comment in onPullDown ("the pull-down flip") adds to the confusion, because the flip it means is the one that runs on release.

I could swap the two names so each field matches the callback that plays it. That still ties the animation to a gesture, though, and it would break again if a future state, such as a cancel path, reused one of them. Naming by motion avoids that: flipAnimation for the turn to -180 and reverseFlipAnimation for the turn back. The check in onPullDown then reads naturally: reverse only if the arrow is currently flipped. I will reword that comment to say "the flip" and leave the remaining explanation as it is. The refreshingAnimation name already describes its use, so it stays.

Both fields are private, so no other class can reference them. I still need to search the rest of this class for uses I have not looked at, for example in onRefreshing, onRefreshComplete or any reset path. Each such use must move to the new name, or the class will not compile. No logic changes. onRelease still restarts the flip on every call, even if the arrow is already flipped. onPullDown still does nothing to the arrow unless the flip is the current animation. Both callbacks set the same status text as before.

Since this is a pure rename, a test should confirm that behaviour did not move along with the names. Calling onRelease should leave the arrow's current animation as the 0 to -180 rotation. A following onPullDown should replace it with the -180 to 0 rotation. A second onPullDown, or one called before any release, should leave the arrow's animation untouched. The status text after each callback should match what it is today.